In PlaceDetailsManager, the place-details callback passes the first place from the reverse-geocode response to the listener through an explicit cast to Place, with a comment saying the list is assumed to hold Place objects. The cast and the Place import are clutter. The listener should get the element as the list already types it.

When a RevGeocodeResponse comes back, the code checks that placeDetailsListener is non-null and that responseObj.getPlace() is non-empty. It then calls onResult(0, ...) with the first element, cast to Place. It returns after that. The comment says the cast assumes the list holds Place objects. That suggests the list may once have been untyped. If getPlace() now returns a typed list whose element type matches what onResult takes, the cast does nothing. I still need to confirm the declared return type of getPlace() and the parameter type of onResult. If onResult takes Place and the list is typed as Place, dropping the cast compiles as before.

My plan is to remove the cast and its comment and pass get(0) straight through. That lets the compiler check the types instead of leaving a runtime cast. The Place import is then unused, so it goes too. The size check, the null check, and the early return stay as they are. A test should feed a response with at least one place and assert that the listener receives that exact first object with code 0. A second test with an empty list should show the listener is not called from this branch.